The follow helpers still build against the old package layout. They reference the scheduler helper `WorkSchedulers` from `schedulers` and `KeyValueStore` from the `store` package. Those locations are being retired, so this class no longer fits the shared layout other code in the project is moving to. It needs to compile against the current scheduler and storage packages. Follow, unfollow and profile-lookup requests must behave exactly as before: the request goes out on the I/O scheduler, the response is mapped, and the result is delivered on the main thread. Callers and follow scenes must see no change in behavior.

Right now this class imports `schedulers.WorkSchedulers` and `store.KeyValueStore`. Three request paths use `WorkSchedulers.io()` for `subscribeOn`: the profile lookup through `getTargetUserProfile`, `unfollowUser` and `followUser`. Each chain then maps through `ResponseMapper`, switches to `AndroidSchedulers.mainThread()`, and subscribes the existing consumers. The need is purely about names. The scheduler helper lives as `AppSchedulers` in `schedulers`, and `KeyValueStore` lives under `storage`. Related code is being moved the same way, for example `AppEnv` now comes from `env`.

I am keeping the change minimal. I swap the two imports and point the three `subscribeOn` calls at `AppSchedulers.io()`. I am not touching the consumers, the `RequestBody` construction, or the `setDstId`, `setFollowScene` and `setFollowId` setters, because none of the behavior is meant to change. A wider cleanup, such as pulling the repeated subscribe/map/observe chain into one helper, is tempting given the three near-identical chains. It would mix a behavioral refactor into what should be a mechanical package move, so I am leaving it. Nothing I can see in these chains uses `KeyValueStore` directly, so its import only needs repointing. Its usages elsewhere in the class, and whether the `storage` version has the same API, still need a look.

The main thing to check is that `AppSchedulers.io()` really is an I/O-bound scheduler with the same semantics as the old one. A quiet swap to a computation or single-thread scheduler would change ordering and threading for network calls. Other callers of `WorkSchedulers` across the project probably need the same update. A test should confirm that follow and unfollow still route to the success and error consumers with the same userId, followScene and followId, and that the work is subscribed off the main thread.